The shared AppState fields that hold the emission-limit selection have names that say nothing about what they store. The duty class sits in "operator", the max power in "hospital", the engine model in "caseInfo", the vehicle model in "reportName" and the limit in "lastValue". Anyone reading the selection screen or the type 6 print path has to decode this mapping by hand, which makes it easy to wire the wrong field into a label or a verdict. Every reader and writer should use names that match the data, with no change in behaviour.

Today the selection screen treats a negative AppState.lastValue as "nothing picked". In that case it defaults to 重型 with empty fields. Otherwise it refills t1 and t2 from the stored pick. For 重型 that is caseInfo and hospital; for any other class it is reportName and caseInfo. When a row is confirmed and assValue is still inside the list, it writes operator from s1, and hospital, caseInfo, reportName and lastValue from the row's max power, engine model, vehicle model and parsed limit. The mapping itself is consistent. The trouble is purely that the names (hospital, caseInfo, reportName, operator) look left over from some unrelated domain, so they hide what the code does.

I'll rename the fields in place to dutyClass, maxPower, engineModel, vehicleModel and limitValue. I'm not wrapping them in a new holder object. A rename keeps every access pattern and the negative-value sentinel exactly as they are, while a restructure would touch far more code for no functional gain. The same holds for the nearby plate-recognition and licence fields (startDate, endDate, remark, the owner* set), which are reused just as oddly. They belong to the same cleanup so that AppState reads coherently.

Other readers must follow in step. ReportPrinter compares the type 6 average against the limit and prints the vehicle or engine model and max power. IdCardDialog and LingGeManActivity use the recognition fields. Any remaining references elsewhere still need a look, so I'll rely on the compiler to flag stragglers. The AppState declarations and their initial values have to carry over unchanged, especially whatever initial value the limit field gets, since the "< 0" check depends on it. A test should pin down three things: the sentinel path still shows empty fields, a confirmed pick refills t1 and t2 with the same columns as before for each class, and the printed limit equals the one the verdict compares against.